The Robolectric screen tests each carry their own copies of the same helpers: reading a TextView's text, tapping or long-pressing a grid cell, clicking past the double-tap guard, waiting for a toast, answering the camera and permission requests, getting another user's token, reviewing a record, and opening a project stage or a saved draft. PickingApplyActivityTest even notes that ArrivalSignActivityTest borrows its copies. The copies have drifted apart, and every fix has to be made several times. I want one shared set that all these tests use, so that each test reads as a user's steps and changes stay in one place.

PickingApplyActivityTest holds a block of static helpers, and its comment says ArrivalSignActivityTest uses them too. They include text, file, tapCell, longPressCell, tap, waitToast, takePhoto, token, check, record, appToken, openStage and openDraft. AccessPlanActivityTest and the other buildengine tests have their own versions. AccessPlanActivityTest, for example, grants permissions by calling dispatchRequestPermissionsResult through ReflectionHelpers, while this test calls onRequestPermissionsResult itself, and only when a permission was actually asked for. None of these copies belongs to a single screen. They describe how a user moves through the app and how the stub server is called, so they belong in TestSupport, which already has click, later, waitFor, post and login.

I am choosing to move them into TestSupport and static-import TestSupport.* here. The other option the code points to is to have the other tests keep reaching into PickingApplyActivityTest. That ties unrelated tests to this class and hides where the helpers live. I am leaving the helpers that really are specific to this screen where they are: grid, tapInDialog, pickFile, newPickUp, project and start. I am also giving the shared helpers clearer names and more general parameters. The old tap becomes clickGuarded, because what it does is move the clock on with later and then click, so that AppUtils.isClickable lets the next tap through. openDraft takes the form list's typeId, 3 for the materials tab here, because it no longer assumes that tab. check takes the reviewer's token instead of logging in itself. token becomes token("reviewer"). The inline permission branch becomes grantAsked(a), which probably has to keep the rule "answer only if something was asked", since the system answers at once when permissions are already granted.

One change in behaviour needs care. The shared tapCell passes the cell's real view from getView to performItemClick and then idles the main looper, where the old copy passed null. A grid click listener that reads its view now gets one. The looper idling may also run work earlier than these tests expect. The toast and file-count checks that follow each tapCell still go through waitFor, so they should still hold. I also need to keep the rule behind record and appToken: reads use the app's stored session, because a fresh login would end it. token("reviewer") has to get a token without touching SharedPreferences.

The static wildcard import brings in overloads such as text(View) next to text(Activity, int). A local static with the same name as one in TestSupport would shadow it without any warning, so I have to make sure none of the helpers left here collides with a shared one. The imports that only the moved helpers used become dead: Fragment, RecyclerView, ActivityController, OrdinaryCameraPreviewActivity, CurrentProjectActivity, HistoryListActivity and SharedPreferencesUtil. File is still needed because the photo test keeps the File that takePhoto returns. ListView stays because pickFile uses it.

Outside this class, ArrivalSignActivityTest has to switch to the TestSupport versions. AccessPlanActivityTest and the other buildengine tests drop their private copies and their now-unused imports, such as ReflectionHelpers, FileOutputStream and ArrayList. AccessPlanActivityTest's private grant can then be replaced by the shared permission helper. I still need to check that every call to openDraft and check is updated to the new argument order.

No new test is needed. The proof is that the existing scenarios still pass unchanged through the shared helpers: the draft saved with empty fields reopens from the materials tab, the photo and file uploads reach the seal grid with file types 4, 2 and 3, the reminder sets reminder to "1", approve and reject require a reason, and a rejected record shows its remark and resubmits through update. If one of these starts failing, it will most likely be tapCell's new view-and-idle behaviour or a wrong typeId passed to openDraft.